The codebase has many casts that do nothing: values converted to the type they already have, such as float coordinates cast to float before being passed to Canvas drawing calls, or rounding results cast back to the type the call already returns. They make arithmetic harder to read and trigger redundant-cast warnings. I want these casts cleared out across the project, starting with the selection-tracker popup drawing code. Rendering and calculated values must stay exactly as they are.

In the selection tracker's popup drawing, the shadow, box and border `drawRect` calls and the text `drawText` call wrap `x`, `y`, `x + boxWidth` and `y + totalHeight` in `(float)`. The assignment of `x` from `Math.max(0, pressX - boxWidth/2)` is wrapped the same way. `yText` is built directly as a float from `y` with no cast, so `y` is probably already float. `x` is probably float too. If so, every cast here is an identity conversion. They change nothing at runtime and only add noise and static-analysis warnings.

I'll drop the casts and leave the expressions otherwise as they are. Adding explicit casts everywhere for consistency would go the wrong way, and changing the variables' declared types is out of scope. The main risk is a wrong guess about a type. If `x`, `y`, `boxWidth` or `totalHeight` turned out to be double, `drawRect` would fail to compile. The compiler catches that, so a clean build is the first check. A subtler point is `pressX - boxWidth/2`. If `boxWidth` were an int, the division would already be integer division before any cast, so removing the outer cast cannot change the result. `Math.max(0, floatExpr)` resolves to the float overload either way.

The same cleanup applies elsewhere. It covers `Math.round` results cast to int, `Math.toDegrees` results cast to double, `Math.min` over ints cast to int, and a `maxMemory() * 0.1D` product cast to double. Each of those needs the same type check on its operands before the cast goes. A test can't see any difference at runtime. What matters is that the build succeeds and that the popup box, its shadow and its label land at the same pixel coordinates as before.